The local variable holding the download observable in `FileDownloader` is misspelled "deffered". That makes the method harder to read and search. It should be spelled "deferred" everywhere it is used, and download behaviour must stay exactly the same.

In `FileDownloader`, the method builds an observable named `deffered`. It wraps the `downloadManagerRequest` call, the `fDownloadManager.enqueue` step and the construction of `DownloadInitData`. The comment above it says it runs only on subscription. When the file should be overwritten, it is chained after the delete check via `flatMapObservable`. Otherwise it is returned directly. The misspelling has no functional effect, but it confuses readers and trips searches for "deferred".

A rename is all this needs. I won't restructure the lazy observable or swap it for `Observable.defer`, because `fromCallable` already gives the deferred execution the name describes. The variable is local, so its declaration and its two uses, in the `flatMapObservable` lambda and in the final return, are the only places to update. The same misspelling probably appears elsewhere in the project and is worth a quick search. Existing tests should pass unchanged, since behaviour is identical.